EditAdapter imports BaseQuickAdapter from the adapter library under the alias BaseRecyclerAdapter, so its superclass name doesn't match the library. Readers have to trace the alias to know what it extends. It should use the library's real class name, with no change in behavior.

Right now EditAdapter imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseRecyclerAdapter and extends BaseRecyclerAdapter<ItemDraft, BaseViewHolder> with R.layout.item_edit. The alias adds nothing: it points at the same class. It just hides the real name, so looking up docs or searching for BaseQuickAdapter subclasses misses this adapter. TagAdapter uses the same alias, and other places alias AppPrefs, RuntimeTypeAdapterFactory and CursorEndEditText. I'm dropping those aliases alongside this one so the pattern goes away consistently, not just in one file.

The fix is to import BaseQuickAdapter by its own name and extend it directly. I could rename other usages to the alias instead, but that moves further from the library. The type arguments, the layout, and the init block that registers R.id.checkIv as a child click view all stay the same. Nothing should change at runtime. A clean compile is the main check. I'd also look for any other file that still uses the BaseRecyclerAdapter alias.